The office-visit CRM fragment fetches its list through a method called CrmSaleDisplay, with a parameter named urlsale and a request variable named myOrderReq. The screen has nothing to do with sales or orders. Those names look copied from another screen, and they mislead anyone reading or debugging the office-visit loading path. The method, its parameter and its local request should be renamed so they describe office visits and a generic URL. The naming should also match the other CRM activity fragments, and the runtime behaviour must stay exactly the same.

Today OfficeVisitCRM calls a private CrmSaleDisplay(String urlsale) from two places. One is the initial load when the device is online. The other is the delayed load-more path that runs after the progress row is removed. Both calls build the same URL from Urls.MAINURL, CrmDisplay.officeVisit, the user id, start and the user type. The method shows the loading indicator, builds a JsonArrayRequest named myOrderReq and hands it to AppSingleton's request queue with an empty tag. Nothing in it concerns sales or orders, so the names are simply wrong for this screen.

I'm renaming the method to CrmOfficeVisitDisplay and its parameter to url. I'm also renaming the local request to jsonArrayRequest. The sibling fragments are getting the same treatment: PhoneActivityCRM and NegotiationActivityCRM use jsonArrayRequest for their request, and NegotiationActivityCRM and CustomerActivityCRM take a plain url parameter. I could have kept a shared generic method name across fragments, but each fragment keeps its own private loader. A name tied to the screen reads better there, much like CrmNegosiationDisplay and CrmCustomerMeetDisplay. Because the method is private, only the two call sites inside this class need updating. Both must change together or the class won't compile. The enqueue call also has to refer to the renamed local.

The URL construction, the listeners' bodies, the visibility handling and the queue tag all stay the same, so the requests sent and the handling of their responses don't change. There is no new edge case. A test would mostly pin down that the initial load and load-more still request the officeVisit endpoint with the same query parameters, including the incremented start. It would also check that the list and the no-data text update as before.